The surrounding-networks scanner is hard to read and maintain because it refers to the WiFi scanning library, the reactive stream types and Kotlin collection helpers through short, unclear names. Nobody can tell from the code which scan callback is overridden, what kind of subject holds the results, or what the repositories actually return. I want the scanner written against the real library APIs, in step with the repository interfaces it implements, while keeping exactly the same behaviour: every scan batch is converted and pushed to subscribers.

Today the constructor builds a subject with `f.a.b0.b_2.L(2)` and registers an anonymous callback through `p.x(context.getApplicationContext()).a(...)`, then calls `start()`. The callback method `a(List<ScanResult>)` sizes an `ArrayList` with `i.u.g_2.f(networks, 10)`, converts each `ScanResult` through `scanConverter.convert` in scan order, and pushes the result with `d(converted)`. `observeSurroundingNetworks` returns the subject typed as `j_2`. None of these names say what they are. That blocks review and makes it risky to touch the stream wiring.

I am renaming them to the real APIs. `j_2` becomes `io.reactivex.Observable`, the subject becomes `ReplaySubject` (still created with the argument 2), the scan entry point becomes `WifiUtils.withContext(...).scanWifi(...)` with a `ScanResultsListener` whose `onScanResults` is overridden, the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and pushing becomes `onNext`. Keeping a local wrapper around the old names would only hide the problem. This class cannot move alone, because it implements `SurroundingNetworksSource`. That interface, `AlroToSource`, `WifiRepository`, `WifiNetworksRepository` and the use case all need to switch to `Observable` at the same time, or the overrides will not match.

The behaviour must stay identical. There is one converted `WiFiNetwork` per `ScanResult`, in the same order, and an empty scan still emits an empty list rather than nothing. The listener method has to be the library's real callback name, or the anonymous class will not compile. A test should feed a fake scan batch and assert the subscriber gets the converted list in order. It should also check that an empty batch yields an empty list, and that a subscriber attaching after an emission still receives it through the replay subject.